When a note is tagged "encrypted" and no password is set yet, the "choose a password" dialog does not bring up a proper text keyboard, so entering a password is unreliable or impossible. The prompt should accept normal visible password text so users can actually set one.

In the fragment, when mHashtags contains "encrypted" and mHashedPassword is empty, a MaterialDialog opens with inputType set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit, the input field gets no text class, so the keyboard probably does not come up as a text keyboard. The fix is to OR it with TYPE_CLASS_TEXT, which yields a real visible-password text type. I keep the visible variation rather than switching to a masked type, because the prompt is meant to show the typed password, and the input callback stays as it is.

The same wrong flag appears in other password prompts. These are the MainActivity builder and another fragment dialog titled "Choose a password". Each gets the same correction so they behave alike. A test should check that the dialog's EditText inputType includes TYPE_CLASS_TEXT together with the visible-password variation.